The shared paging field `startState` is badly named. It holds the number of items the last page returned, and that count decides whether load-more stays on. It is not any kind of start state. Readers keep misreading it across the many list screens that use it. Give it a name that says what it holds, with no change in behaviour.

The field is declared as an int on the shared BaseActivityGroup and starts at 0. In WearStyleActivity's applyResult, I reset it to 0 and then set it to sort.tags.size() when a page arrives. After that, `setPullLoadEnable(startState >= pageSize)` keeps load-more on only for a full page. The other list screens follow the same pattern against pageLimit: the wear show, search and selected-tag activities, mass add, the unit load task and a few AutoUpdateActivity subclasses. TopicDetailActivity is the odd one. It seeds the field with pageLimit so load-more starts out enabled. The name "startState" describes none of this, so I am renaming it to lastPageCount.

A pure rename is the right scope. Bundling in a getter or moving the logic would turn one clear change into a refactor. Every reference has to move at once, including the comments that mention the name. The comment in applyResult also matters because it records that the field stays 0 on failure or on an empty page. Because the field is public, other subclasses that are not listed may also touch it, so I'll search the whole project for the old name.

The comparisons must stay exactly as they are, >= against pageSize or pageLimit. No test needs new logic. Compiling is the main check, plus a check that a full page still enables load-more and a short page disables it.